In RedConfirmStatusEnum, getBillCodeByDesc and isRevokeRed each repeat the same loop that finds a status by its bill code. Because the two copies can drift apart, the lookup should exist once. Behaviour must stay the same: description or the code itself, and the revocable flag.

Right now getBillCodeByDesc walks values() and compares billCode with equals. It returns the description of the first match and otherwise returns the input unchanged. isRevokeRed runs the same loop but returns true on a match and false otherwise. The only difference is what each returns on a match and on a miss. I'll pull the loop into a private static helper that returns the matching constant or null. getBillCodeByDesc then becomes a null check that falls back to billCode. isRevokeRed reduces to a non-null test.

A null argument behaves as before, because the comparison is still status.billCode.equals(billCode) and so null just finds no match. The helper stays private so the enum's public surface doesn't change. Tests should cover three things: a known code maps to its description and is revocable, an unknown code comes back unchanged and is not revocable, and null is handled like an unknown code.